The editor screen test builds its own shared image by hand: a red bitmap encoded as PNG, a content URI, and a registration with the content resolver. The editor jobs test already has a helper that builds the same small red PNG shared as content://. Keeping two copies means they can drift, and the screen test stays cluttered with setup. The screen test should reuse the existing fixture so both tests share one definition of "an image another app shares."

Right now sharedImageDrawsEditor creates a 64×48 ARGB_8888 bitmap, erases it to red, and compresses it to PNG in a ByteArrayOutputStream. It then parses a content:// URI and registers an input stream supplier for that URI on the shadow content resolver. EditorJobsTest.sharedImage() has the same job: its doc says it is a small red PNG another app shares as content://, and it starts with the same bitmap steps. It is private, though, so the screen test cannot call it. Both classes are in io.ellelio.klatsch.jobs, so I only need to drop private and make it package-private. Making it public, or moving it to a new shared fixtures class, would be more than this needs. I still need to confirm that its URI registration matches what the screen test expects.

Once the screen test calls EditorJobsTest.sharedImage(), its own setup can go. So can the imports only that setup used: shadowOf, RuntimeEnvironment, and the byte-array streams. The rest of the test stays as it is. It still sends ACTION_SEND with type image/png and the URI as EXTRA_STREAM, then taps "Continue without an account." Bitmap, Color and BitmapFactory stay imported, since later assertions probably still check the red pixels on the drawn canvas. The test should still pin down that the shared image opens the editor and the photo is drawn. Both test classes run under native graphics mode, so the helper's bitmap work behaves the same when the screen test calls it.